AudioPlayerActivity no longer builds. BaseActivity's action bar view now goes by a different name, and the player's setup code still refers to the old one. The player's transparent header, white back arrow and white title should keep working with the updated base class.

In setupActionBar the player takes the base class's customActionBar view. It sets that view's background to transparent, tints the back button white through com.zenvetia.core.R.id.actionbarButtonBack, and looks up the title TextView by actionbarTitle to colour it white. The base activity's API is probably being renamed across the project; IntegralLotteryActivity, for example, moves from titleBar to headerView. So the reference here has to follow whatever name BaseActivity now exposes, which is actionbarView.

I only swap the receiver in the three places it appears. The colours, view ids and the tvTitle assignment stay as they are, so nothing behaves differently. I could add a local alias or keep a deprecated accessor in BaseActivity, but that just puts the rename off. Other subclasses still need a look in case they use the old name. No new test is needed. A compile check, plus a quick look that the header is still transparent with white controls, should cover it.